The login screen has fallen behind the rest of the app. The session, signing helper and merchant item classes have moved packages, and the merchant record now uses shorter field names, so the login code no longer builds against them. It also writes the signing salt as a literal string in two places. That literal can drift from the value the network layer and the tests use, and a mismatch breaks both the handshake and login. The login flow should build again, store merchant data under the current field names, and take its salt from the one shared app setting.

Right now the login screen imports SignUtil and UserSession from the data package, and AdItem, BusinessItem and ClearFeeItem as nested types of MerchantInfo. In the handshake branch, when the session has no operator key yet, it takes oper_key from the reply, signs it with a literal salt and compares the result to the returned signData before storing the key. In the handshake request it builds further down the file and sends before that reply arrives, it signs the device udid with the same literal. The merchant-filling code writes merMobile, merName and merStatus on merchantInfo.merchant.

The cause is a restructuring elsewhere. SignUtil and UserSession now live in a common package. The three item classes are top-level types in data, and MerchantInfo keeps only inner subclasses bound to the enclosing instance. MerchantInfo.Account names its fields status, name and mobile, while merLevel, merLevelUpd, merId, reviewRemark, merUrl and directNum keep their names. So I only need to fix the imports and rename those three writes. The code that reads status afterwards, the check that sets it to "0" when the reply leaves it null, follows the rename, and the default itself stays the same. merchant is an alias of account, so anything written through merchant is still read through the other aliases, and I don't need to switch this screen to the canonical field name.

For the salt, I could keep a literal here and copy it into the tests. But the new test base and ApiClientTest already build the udid signature and check the handshake signData against the salt in the xss AppConfig. The cleanest choice is to have both call sites in this file read that same constant, so the client, the stub server and the tests can't disagree. I'll also import AppConfig next to the network import. It is worth checking whether other screens still carry the literal, since they would need the same treatment. I'll keep the signing logic itself as it is and only change where the salt comes from.

Other places that reach into MerchantInfo's nested item types or the old field names probably need the same fixes. That includes the code that fills business, clear-fee and ad items further down this file, which I should check against the inner subclass constructors. The new types need the enclosing MerchantInfo instance, so creating them from outside it may look different from before.

For tests, the handshake signData should equal the signature of oper_key plus the shared salt. A request signed with the wrong value should come back as "00403" with "签名错误". A login against the stub server should leave mobile, name and status filled on the merchant, with status falling back to "0" when the server omits it.